The camera screen that records pictures and videos tags its results and picks file extensions with bare numbers: 1 means picture and 2 means video. The parameter of the path helper is already declared as a file type, but callers pass plain integers, and comments have to explain what "type 1" and "type 2" mean. This is easy to misread and easy to get wrong when someone adds a caller or reads the returned FileInfo list. The code and its test should name the picture and video types, with no change to which extension each capture gets or what result is delivered.

Right now generateMediaPath takes an int annotated with @FileType, but every caller passes a literal. The video start path calls it with 2 to get a new .mp4 path. The picture callback calls it with 1 to get a .jpg path. Both result builders construct FileInfo with 1 or 2 as well. Inside the helper, the check is type == 1 for .jpg, and everything else falls through to .mp4. The javadoc and the inline comment near videoRecordFlag both spell out what the numbers mean. That is a sign the literals carry meaning the code does not state.

I plan to use FileType.Picture and FileType.Video everywhere instead of 1 and 2, including the comparison in generateMediaPath. I will also reword both comments so they no longer mention "type 1" or "type 2". I am keeping the else branch as it is, so any non-picture type still gets .mp4. I am not turning the int into an enum. The @FileType annotation already sits on the parameter, and FileInfo is put into the result Intent, so changing its field type would spread much further than this screen.

I need to check that FileType.Picture and FileType.Video really equal 1 and 2. Other readers of FileInfo elsewhere in the project probably still compare against those numbers. Other places that build FileInfo with literals probably should move to the names too, and that still needs a look. I also keep the known issue in mind: millisecond-precision names can collide for two captures in the same millisecond. This change does not touch it, and the comment keeps saying so. In the activity test, I will build the sample FileInfo with FileType.Picture and add the import. The test should still check that getReturnResult returns the file path for RESULT_OK and an empty list for RESULT_CANCELED.